The deposit address book click handler reaches its fragment's view model and view binding through generic accessor calls (getViewModel and getBinding with a type argument). The shared fragment base class is moving to a form where the binding and view model are reached as plain properties, so these call sites no longer line up with it. The handler should keep doing exactly what it does today: set the default deposit address, toggle the loading view, switch to the error state, and show the failure and success toasts. It should simply get the binding and view model the way the base class now exposes them.

This listener switches on an integer action. Action 0 passes a BlockChainAddressListBean's address to setDefaultDepositAddress on DepositAddressBookNewViewModel. Action 1 shows or hides loadingView based on a Boolean. Action 2 finishes the refresh and moves the screen to the error state. Action 3 shows a negative toast, falling back to the R.string.nowifi text when the string is empty. Action 4 shows the address_add_success toast. Every branch gets its typed binding or view model through fragment.getBinding<ControllerDepositAddressBookBinding>() or fragment.getViewModel<DepositAddressBookNewViewModel>(). The base fragment is probably changing to take the binding inflater in its constructor and expose binding and viewModel as properties, so those generic getters are likely going away.

The least invasive option is to read fragment.binding and fragment.viewModel and cast each one to the concrete type the old type argument named. The callers then stay almost unchanged, and the listener keeps its current shape. I could add typed helpers on DepositAddressBookFragment, or narrow the property types so no cast is needed. That would mean touching the fragment's declaration, which is more than this migration needs. A wrong type still fails at runtime through the cast, as it probably did through the generic getter. The payload casts (it as Boolean, it as String) and the branch logic stay as they are.

The same pattern needs updating in ButtonClickListener and in other listeners that use these accessors. The section-scroller call site also needs a careful look to be sure its rewritten expression is valid. A test should drive each action and check the outcome: action 0 forwards the bean's address to the view model, action 1 toggles loadingView for true and false, action 3 with an empty string shows the nowifi text, and action 4 shows the success toast.